The gift dialog in the room module no longer builds against the current shared APIs. The user-edit request bean has moved into the room module's mine data package. The old room activity manager is gone. Count-item selection is now a Kotlin property, not a setter. The refreshed user score is a different numeric type from the one the session user info holds. The activity service no longer offers the recharge-offer entry point it used. The dialog should build again and behave as before. Exactly one gift count stays selected, the lucky-gift bubble opens its activity page, the user info refreshes, and low-balance users get a recharge route.

GiftDialog is one of several room dialogs that still point at APIs that have since moved or been renamed. The battle dialogs need the same kind of update: a pkId that now needs toLong(), a renamed PK callback interface, and renamed image and animation helpers. In GiftDialog the breakages are specific. UserEditAo is imported from common.bean, but it now lives in room.mine.data. The bubble click calls ActivityMgr.openRoomWebDefault. The count adapter calls setSelect(true/false) on its items. The user-info refresh assigns result.score straight into userInfo.score. The two low-balance fallbacks call showRechargeOffer on IActivityService.

I'll fix each call site against the current API. I won't add compatibility shims in the old packages. Keeping ActivityMgr or a showRechargeOffer alias alive would just carry dead names forward when the rest of the module is already moving off them. The bubble click becomes RoomNavigator.openCommonWebPage(mContext, item.activityUrl, ""), with the same URL and empty title. The selection code assigns isSelect directly. The forEach still clears every item before marking data[i], and the ClickUtils.isFastClick guard and notifyDataSetChanged stay as they are, so the one-selected invariant in the comment still holds. For score, result.score probably comes back narrower than the Long field in userInfo, so I'll widen it with toLong(). A widening conversion cannot lose the value. The other refreshed fields (starResource, userGrade, payStatus, agentLimit, gold) I leave alone.

The IActivityService change is the one that can be seen from the outside. Both the branch that passes 0 to openPayPage and the one that passes 1 fall back to IActivityService in their else arm. That fallback now has to call showActivityCenter, since showRechargeOffer is not what the service exposes. I'll keep the condition that picks openPayPage over the service exactly as it is. Only the service call changes. It's probably worth confirming with whoever owns the activity service that the activity center is the intended landing place for users who would have seen the recharge offer.

The remaining files that use the same old names still need a sweep, and they may not all be in the room module. Tests should pin down several things. Tapping any count leaves exactly one item with isSelect true, and rapid double taps are ignored. The bubble click passes activityUrl and an empty title to RoomNavigator. A score from the refresh lands unchanged in userInfo.score. Both low-balance else paths reach showActivityCenter with the hosting Activity.